The settings screen has two hidden developer shortcuts that expose the stored token. Ten taps on "Tentang Kami" write it to shared external storage, and tapping the version label copies it to the clipboard in every build. Both places are reachable by other apps. The token dump should stay inside the app's own storage, and the clipboard copy should work only in debuggable builds.

Right now the click listener counts taps in tentangKamiClicks. On the tenth tap it builds an "if" directory under Environment.getExternalStorageDirectory() and writes the token there. That location is shared storage, so the file outlives the app and other apps can read it. The version label's listener copies the token to the ClipboardManager without any condition, so release users get the same behaviour. I want to keep both shortcuts, because they are probably useful during development, and limit their reach. For the file, I will use getFilesDir() as the root and keep the same "/if" subpath and mkdirs logic. The file then stays app-private and needs no storage permission. A developer would probably have to pull it through debugging tools.

For the clipboard, the simplest check that needs no build-config plumbing is to read getApplicationInfo().flags. If FLAG_DEBUGGABLE is clear, the listener returns early, so release builds do nothing. I also need to import ApplicationInfo and update the two comments. Tests should cover three things. The clipboard stays untouched when the app is not debuggable. The token is copied when it is. The tenth tap creates the file under the files directory and not in external storage.